When a single-player detail list is loaded with a saved episode position, the pager jumps to that position from inside the adapter, which clashes with the activity's own handling of the first episode and resume seek. The activity alone should decide where to scroll, so opening a series lands on the right episode and resume point once and consistently.

Today `setData` in `SinglePlayerDetailAdapter` swaps in the list, stores `info`, calls `notifyDataSetChanged()`, and then, if `position > 0`, calls `rv?.scrollToPosition(position)` before turning scrolling back on through `TikTokLayoutManager.isScrollEnabled`. The doc comment already says the activity seeks to `lookPosition` itself when the first episode starts. So positioning is split: the adapter scrolls while the activity handles the seek. That scroll fires right after a full data reset, probably before layout, and can race with whatever the activity does when playback begins. I want one owner, and the activity already has both values, so I'm removing the scroll from the adapter and keeping the `position` parameter for callers.

The callers of `setData` still need a look. Any path that relied on the adapter scrolling has to scroll to `position` itself, before or around the first-episode start, including the `position == 0` case, which needs no scroll. I'll update the doc comment to match. A test should check that after `setData` the activity, not the adapter, lands on the requested episode and resumes at `lookPosition` exactly once, and that paging is enabled afterwards.